The volleyball odds binder does not fit the market model's public API. It reads and writes the model's fields directly, including quotation time, title, index, event, market kind, sort index and open state. It builds markets and fills labels, names and quotations through static helpers that take a trailing numeric mask standing in for default arguments. It reaches the bet text formatter as if it were a plain static. The binder should use the models' normal accessors, instance methods and constructors, and it must bind every volleyball market exactly as it does today.

Today the binder works on the model's storage rather than its API. It reads `marketData.quotationTime` and `marketData.index`, and it assigns `marketData.title` and `marketData.event`. It toggles `groupedMarket.sortIndex` and `groupedMarket.open`. For names, labels and quotations it calls static helpers such as `MarketData.setOddNames(marketData, ...)`, `BasicMarketData.setResourcesWithDefaults(..., 60)`, `setQuotationsWithDefaults(..., 60)` and `setNamesWithDefaults(..., 60)`. The trailing 60 is a mask that marks which arguments take their defaults. The constructors in the market-list builder work the same way. `GroupedMarket` is given a run of filler arguments, `false, null, null, 0, 0, null`, plus the mask 4032, and `BasicMarketData` is given the mask 32. These calls depend on how the model classes are laid out internally. Since the classes expose properties through getters and setters, this coupling is fragile at best and at worst does not compile.

I want to move everything onto the accessor API. That means `getQuotationTime()`, `getIndex()`, `setTitle`, `setEvent` and `getMarketTypeRef()` on `MarketData`. It means `getSortIndex()`, `setSortIndex` and `setOpen` on `GroupedMarket`, and instance `setOddNames` on the market itself. `BasicMarketData` gets instance calls to `setResources`, `setQuotations` and `setNames`, each with all six slots spelled out and the unused ones passed as null. `BetTextFormatter.getQuotationTitleResId` is reached through `INSTANCE`. I could keep the `...WithDefaults` helpers and only swap the field access, but the mask values are opaque, and any change to the parameter order would silently shift which slot defaults. Explicit nulls say what is meant.

The constructors need the most care. `GroupedMarket` drops its filler arguments and the mask and keeps only type, quotation time, page, kind, the 2 and the title resource. I still need to confirm that the shorter overload's defaults match `false, null, null, 0, 0, null`. Otherwise the double-result and exactly-one/two-set markets would start with different state. `BasicMarketData` ends with `true` where the mask 32 used to be. I need to check what that parameter is and that `true` gives the same result as the mask did. For the six-argument setters, I need to confirm that a null in slots three to six behaves like the old default and does not clear something.

Behavior must stay as it is. `applyMarketOdds` still assigns the event before it checks for `MarketGroup.NONE`, so that kind still throws `NoWhenBranchMatchedException` with the event already set. Grouped markets whose sort index is 2 are closed, and any other sort index leaves the open flag alone. Secondary-market events still push the total-sets market to sort index 3, which keeps it out of that closing rule. The exact-set odds keep their fixed order of home yes, away yes, home no, away no. `setMarketTitle` still wraps the base title in the quotation-time format when one exists, and otherwise uses the base title on its own. The main market keeps its existing title and is named after the competitors.

Nothing else in this file changes. Other callers of the removed static helpers or of the raw fields probably need the same treatment, and I'll search the project for them. Unrelated cleanups elsewhere, such as dropping an unused property reference in a menu listener, can travel with this work.

Tests should pin down a few things. The set-betting market list still holds three grouped and four basic markets of the kinds `applyMarketOdds` expects. Each grouped market starts with the same defaults as before. A sort-index-2 grouped market is closed after binding, and a sort-index-3 one keeps its open flag. The odd/even and two-way basic markets receive the right label resources and quotations in the first two slots and nothing in the rest. Titles come out formatted by quotation time, and a `NONE` kind throws with the event already assigned.